When the passport init request parses the server's version-update and real-name blocks, it stores the results in settings whose names have nothing to do with them: "update available" goes into auto-login, "force update" into push, the download URL into a report URL, and real-name open/force into login/float toggles. Callers that read these flags get confusing or wrong behaviour. The values should be stored and readable under names that match what they mean.

Right now the update block sets setAutoLogin, setPushEnabled and setReportUrl, and the real-name block sets setLoginEnabled and setFloatEnabled. In SdkSettings the wiring is tangled too: setAutoLogin writes the cancelable field, and isAutoLogin reads cancelable back. setPushEnabled writes autoLogin, and isPushEnabled reads it. So any reader that takes isAutoLogin as auto-login really gets "an update is available". I could keep the old accessors and just document them, but that leaves the field crossover in place. Renaming fields and accessors together to updateAvailable, forceUpdate, updateUrl, realNameOpen and realNameForced makes each getter read its own field. It also drops the cancelable field, which only the auto-login accessors used.

The exit handling from CheckWay stays as it is. Every other caller of the old names has to move to the new ones. Each one needs a look to confirm it really wanted the update or real-name meaning and not actual auto-login or push behaviour. If any did, that logic needs its own setting. A test should feed Update "1"/Force "1"/Url and Open/Force values, then check that each new getter returns the parsed value. It should also check that the defaults stay false and that an empty Url leaves updateUrl unset.